The registration callback in LoginFragment$4 types the activity returned by getActivity() as setSearchableInfo, a class whose name says nothing. Other code in the registration flow is moving to real AndroidX types. This callback should declare the activity by its actual type so it matches, reads clearly and keeps compiling.

Today the failure path of LoginFragment$4 takes loginFragment.getActivity(), passes it through Objects.requireNonNull, and stores it in a local typed as setSearchableInfo. That name is unclear and tells a reader nothing. getActivity() on an AndroidX fragment returns FragmentActivity. LoginFragment is making the same switch in its editor-action handler and in IconCompatParcelizer, and LoginFragment$4$4 now declares its manager as FragmentManager. If this callback keeps the old type, it stays inconsistent and may stop compiling once the surrounding types change.

I'll import androidx.fragment.app.FragmentActivity, declare the local with that type, and drop the setSearchableInfo import, which probably has no other use in this file. Nothing else changes. The requireNonNull call still throws when the fragment is detached, and the branch on i3 % 2 is left exactly as it is. I still need to check that whatever the code later does with `activity` resolves against FragmentActivity's API. The main thing to check is that the project compiles. A behavioural test of the error callback with an attached fragment should confirm the error is still reported.